Self-service requests such as SELFASSIGNROLES, SELFREMOVEROLES, SELFPROVISION and SELFDEPROVISION are supposed to be made by a user for himself. The request service's authorization check for a beneficiary does not treat them that way. It runs the same role/account/entitlement permission checks as any other request, so an ordinary user cannot self-request. The check also takes no account of who the beneficiary is. The wanted behaviour is that a logged-in user may submit a self-request model only when he is the beneficiary. If he names another user, the request is refused with IAM-2050006. Ordinary request models keep their current authorization rules.

Today RequestEngine.performAuthzCheckForBeneficiary reads the logged-in user's key from ContextManager. It then asks the AuthorizationService about each target entity of the beneficiary, for adding or removing roles, accounts and entitlements or changing accounts. The request model's self-request nature plays no part in that decision. A plain user who asks to self-assign a role is judged as if he were managing someone else's roles. That is probably why self-requests fail for non-administrators, and why nothing ties such a request to the requester.

The cleanest rule lives at the top of that method. When the model reports isSelfRequest() as true, I skip the entity-level checks. I return ALLOWED only if the logged-in key is non-null and equals beneficiary.getBeneficiaryKey(), and NO_ACCESS otherwise. I compare with Boolean.TRUE.equals because isSelfRequest appears to return a Boolean that may be null. A null should fall through to the normal path and not throw. An alternative is to give self users extra permissions in the authorization service. That would still not stop a user from naming another beneficiary, and the meaning of "self" is the beneficiary identity, so the short-circuit is the better fit.

On edge cases: a missing user key in the context is refused, not allowed. A beneficiary of another user gets NO_ACCESS, which I expect the submit path to turn into InvalidRequestException with code IAM-2050006. That mapping still needs a look before I rely on the code in a test. Non-self models go through the existing path unchanged.

For the test in RequestServiceImplTest, I generalise the existing roleRequest helper into a beneficiaryRequest that takes the entity type and key as well as the operation. roleRequest now delegates to it, and the justification text uses the type and operation instead of a fixed "role". Existing role tests keep working through roleRequest.

The new test starts TestServer and logs in as xelsysadm. As admin it creates a self user with a known password and a second user through the existing user helper. It creates a role and imports a resource object with the import operations API. Then it looks up the object key through tcObjectOperationsIntf.findObjects by "Objects.Name". That needs imports for HashMap, Map and the Thor API interfaces and tcResultSet. The admin logs out in a finally block, and the test then logs in as the self user.

For each of the four self operations, the test pins down two things. Naming the other user as beneficiary throws InvalidRequestException with error code IAM-2050006. Naming himself submits successfully. For the role operations it also asserts that the request reaches STAGE_COMPLETED. For the resource operations it only checks that submission is accepted, since provisioning completion may depend on more setup than this object has. The two role operations run in order: the assign first, then the remove, so the removal has something to act on. The two resource operations follow the same order. A suffix from System.nanoTime keeps logins, role and resource names unique across runs. I also extend the class comment to mention the new scenario.